The connection layer still names its main types with a leftover "2" suffix: the connection type is Connection2 and the logging helper is Logger2. These names suggest there is an older Connection or Logger to tell them apart from, which confuses readers and new contributors. We want the suffix dropped across the module, with the connection type called Connection and the logger given a descriptive name. Subscribers, the send strategy, the connection keeper and the client facade should all use the new names. ConnClient's public getConnection2() accessor should become getConnection(). Behaviour must not change.

Subscriber keeps a volatile connection field of type Connection2 and overrides doSubscribe from BaseSubscriber with a Connection2 parameter. Before reusing its handlers it detaches from any earlier connection. It logs subscribe and unsubscribe through Logger2.info, and it exposes a static getConnection helper that returns that field. The logic stays as it is: clear the old listener, unsubscribe subscribeStore and channelHolder, then attach to the new connection. doUnsubscribe nulls the field before doing any work. The only need is the naming, because Connection2 and Logger2 imply siblings that callers have to tell apart.

This is a rename of the types themselves, not a wrapper. Adding a Connection alias or subclass over Connection2 would leave two names for one thing, which is the confusion we are trying to remove. For the logger I am picking DelegateLogger over plain Logger. A bare Logger would clash with common logging imports. The package already has a LogDelegate, and ConnClient imports it next to the logger, so DelegateLogger fits alongside it. In this file the work is the two imports, the field type, the doSubscribe parameter, the local variables in both subscribe paths, the static helper's return type, and the two info calls. The tag string, the comments and the order of operations stay the same.

Every other user has to move at the same moment, or the build breaks. BaseSubscriber's abstract doSubscribe signature must match the override. SendStrategy's send overloads, sendMessage and selectChannel all take the connection type. ConnectionKeeper's field, start, stop, detach and checkConnection use it too. ConnClient's getConnection2 becomes getConnection, along with its internal callers and the comment in isAlive. ConnectionKeeper's start overrides a method from ConnectionLifecycle, so that interface probably needs the same change; that still needs a look. Any external code calling getConnection2 will break, so release notes should mention it. Tests only need to check that the module compiles and that the existing subscribe and unsubscribe tests still pass, including the one where doSubscribe is called twice and the old listener is removed.